The Province adapter and its sibling adapters declare their read and write parameters with the opaque types b6.f_2, b6.g_2 and x5.o_2. Anyone reading the code cannot tell what these are. The signatures should name the Apollo JSON reader, JSON writer and custom scalar adapters types explicitly, so the code is readable and consistent across adapters.

IdNameAdapter10 implements x5.b_2<Province>. Its read method i takes a reader typed b6.f_2 and customScalarAdapters typed x5.o_2. Its write method e takes a writer typed b6.g_2 and the same x5.o_2. These names say nothing about what the parameters are. I want the fully qualified Apollo types in their place: JsonReader, JsonWriter and CustomScalarAdapters. I'm writing them fully qualified rather than adding imports, which keeps the edit to the signatures and leaves the existing import of x5.e alone.

The bodies stay as they are. That includes the read loop over id and name and calls like writer.N0("id"). For that to compile, the qualified types probably have to be the same types as, or aliases of, the old ones. Otherwise the overrides no longer match the x5.b_2 interface, and calls like N0 and the reader's methods may not resolve. That still needs a check.

The same rename applies to BadgeAdapter, SkuPriceAdapter and the other adapters so they stay uniform. A build that compiles every adapter against the interface is the main check. After that, a round-trip test that writes a Province with e and reads it back with i should confirm that id and name survive unchanged.